The graph support interfaces in this package sit on locally declared base types and do not line up with Guava's graph abstractions. A network's graph view should be the package's query-only structure type. Traversals should accept that structure, so code written against Guava's predecessor and endpoint-pair types works directly.

Right now NetworkGraph extends GraphBase and SuccessorFunction, and its asGraph() returns Graph<N>. GraphStructure also extends GraphBase. GraphTraversal extends a local ComputingIterator and takes a GraphData. Its dedup variant builds its visited set through a helper whose name, com.google.common.collect.o000O00.OooOoO0, is unclear. I want NetworkGraph and GraphStructure to extend Guava's PredecessorsFunction alongside SuccessorFunction. Then asGraph() can return GraphStructure, the query-only view, rather than a separate Graph type.

GraphTraversal should extend Guava's AbstractIterator and take a GraphStructure. The visited set should come from Sets.newHashSetWithExpectedSize with the node count. Some things still need a look: whether anything GraphBase declared is still reached through these interfaces, callers of asGraph(), and any remaining uses of GraphData or Graph. A test should check two cases. A directed graph yields each ordered pair once per direction. An undirected graph yields each edge exactly once, self-loops included.